The campaign delegate's method names don't say what the methods do. Everything is called "load…", including the screen-view entry point that may surface a dialog campaign. Callers should see names that tell a screen-view hook apart from network fetches, with behaviour unchanged.

Today `CampaignViewModelDelegate` has three methods with misleading names. `loadDialogCampaign(screenId, currentTimeMs, mataId)` returns early unless `isCampaignEnabled(currentTimeMs)`, and callers invoke it when a screen is shown. `loadContainerCampaign` and `loadCampaignFeedback` each run a use case and act only on a `Result2.Success` with non-null data. The shared "load" prefix hides that the first is a screen-view hook and the other two are fetches. I'm renaming them to `logScreenView`, `fetchContainerCampaign` and `fetchCampaignFeedback`. Documenting the old names or splitting the interface would fix less and touch more.

This is a pure rename with identical signatures. `DefaultCampaignViewModelDelegate` has to follow, including the internal call in `handleCampaignClick`, which still fetches feedback when `hasApiUrl()` and otherwise posts `linkUrl` as a message. Every view model delegating to this interface, and any fakes, probably need updating too. The argument names on its `TaldanorAnalytics` calls must match whatever that API currently expects. Tests should pin down that `logScreenView` does nothing when campaigns are disabled, and that the click branching is preserved.